The manage-subscriptions body doesn't compile against the current shared UI. Resources are referenced as Res without any import. The subscription component type has no resolvable source. The empty-state call passes a stray trailing null. The "see plans" gradient button uses a name and parameter that no longer exist. The goal is for the screen to build again and keep behaving the same.

ManageSubscriptionsBody refers to Res.drawable and Res.string, but nothing in the file resolves Res. It also depends on a subscription component type that now lives in app.premiumprompt as PremiumPromptComponent, which exposes navigateBack and navigateToObsaRex. I'll alias the import as SubscriptionComponent so the existing references stay untouched. Res gets mapped to app.R the same way. In the empty state, the no-active-subscriptions call passes a trailing null that the callee probably no longer takes. I'll drop it. The button call uses gradientButton with a gradient argument. In ButtonsKt it is GradientButton with a background parameter, and the other sheet imports it that way, so I'll use that with secondaryGradient.

The header comment already says dismissing calls navigateBack. The premium prompt interface keeps that name, so the sheet's dismissal should need no change here. The behaviour to pin down is this: with no active subscriptions, the illustration, title, description and full-width "see plans" button still render, and tapping the button still calls onButtonClick. A compose UI test checking that button's text and click is enough. Other callers of the old gradientButton name still need a look.